The focus-manager type has an opaque name, `np0`, in the attachment/focus coroutine and in the screens that build or read a focus manager. That makes focus-clearing and keyboard-dismiss logic hard to follow. It should read as a focus manager everywhere, with behaviour unchanged.

In this coroutine, branch 1 takes a FocusState, a focus manager and an optional SoftwareKeyboardController. When the focus state reports `c()`, it calls the manager's static `a` and, if a keyboard controller exists, sends the HideKeyboard command. The manager is typed as `np0` in both the creation switch and the resume path, so a reader can't tell it clears focus. ChatScreenUi builds the same type as a lambda, and McpServerItem reads it from LocalFocusManager. Renaming it at the type's declaration means every cast and static call has to follow, including the `np0.a` in McpServerItem's keyboard-done comment.

I'm choosing a plain rename over a wrapper or an alias so the cast `(FocusManager) this.context` keeps the same runtime shape. The constructor arguments, the `(byte) 1` discriminator and the call order stay as they are. McpServerItem also gets readable names for the keyboard options, the action handler and the pointer-input helper, with the same arguments. A test should confirm that focus is cleared and the keyboard hidden only when the focus state reports `c()`, and that a null keyboard controller is skipped.